Invoice recognition from an uploaded image and from the scan-code endpoint only covers one invoice group. Invoices of other kinds come back unrecognised or get filtered out. Both requests should ask the server to consider all invoice types, so users can capture any supported invoice.

Two request builders post to the invoice server. One sends an image path with isMany set to "1" and an optional originalId. The other posts to v1/invoice/scancode. Both send groupType as CommonConstant.INVOICE_GROUP_TYPE. That value probably narrows recognition to a single group, which explains why other invoice kinds are missed. The fix is to send the all-types value, CommonConstant.allType, in both places. The image request and the scan-code request need to behave the same, and leaving one narrowed would give results that disagree depending on how the invoice was captured.

I keep the rest of each map as it is: path, isMany, and the conditional originalId only when userId is non-empty. I still need to check what string allType holds and that the server accepts it for both endpoints. I also need to find whether anything else still relies on INVOICE_GROUP_TYPE. A test should capture the posted map for both calls and assert that groupType equals allType, and that originalId is absent when userId is empty.